The store feedback screen for RT/TL counter visits stalls while it looks up the store's coordinates. The geocoder lookup runs on the UI thread, both when the screen opens and when store data arrives, so a slow geocoder freezes the screen. When the server answers with a status other than 1, the error body is still kept as the store feedback data and can be forwarded later as if it were valid. When the geocoder finds no match, directions get 0,0 instead of "no location". The screen should stay responsive, keep only successful data, and treat an unmatched address as having no location.

Today, in onCreate, getLocationFromAddress is called with strAddress and its result is thrown away. In setStoreData it is called again with mCompleteAddress, and the result goes into mStoreLatLng for directions. Both calls go through Geocoder, which blocks until it answers, and both run on the main thread. The screen therefore freezes for as long as the geocoder takes, and it can hang long enough to seem stuck. That is the main problem to fix.

I want each lookup moved off the main thread with a plain Thread wrapping a Runnable. The onCreate call becomes fire-and-forget, exactly as it is now. The setStoreData call writes mStoreLatLng from the background thread, while the directions handler reads it on the main thread. So I make mStoreLatLng volatile to make the write visible without adding locking. An AsyncTask or an executor would also do the job, but a bare thread is the smallest change. The other counter feedback activities get the same treatment, so the four screens stay alike. The anonymous Runnable in setStoreData captures mCompleteAddress, so I need to confirm it is a field or effectively final at that point.

Going async creates a window: the user can tap directions before the lookup finishes and find mStoreLatLng still null. The existing comment already says it stays null when every lookup fails, so a null value is already a possible state. I still need to check that the directions click handler deals with null and does not assume a value is there.

That leads to getLocationFromAddressAgainGet. When the geocoder returns an empty list, it currently builds new LatLng(0.0, 0.0), while a null list or an exception gives null. Directions would then route to 0,0, which is not the store. I change the no-match branch to return null as well, so every kind of failure looks the same to callers. I update the Javadoc to match, and the "stays null if every lookup fails" comment then holds.

Separately, in the feedback response listener, jsonFeedbackData is assigned the parsed response before status is checked. On failure, the error payload stays in the field, and it is later forwarded as STORE_FEEDBACK_DATA. In the sibling screens, the non-empty checks behind the Counter Sale and training buttons pass on that error payload. I parse into a local object, read status and message from it, and assign jsonFeedbackData only when status is 1. On failure, the field keeps its earlier value, which is null on first load. The error dialog still shows the server's message.

A test should check four things. A response with status 0 leaves jsonFeedbackData unset and shows the message. A status 1 response sets the field and fills the store views. getLocationFromAddressAgainGet returns null, not 0,0, for an address with no matches. A slow or blocking geocoder no longer holds up the main thread during onCreate or setStoreData. It should also check that directions tapped before the lookup completes do not crash.